Several methods in the image helper class take their Activity parameter under the name `Act`, capitalised like a type and abbreviated. The Javadoc repeats that name, so the parameter reads like a class reference and is hard to follow. The same naming problem appears across the project, in constructor parameters such as `mCanvas`, `Act` and `name_callback`, and in single-letter fields. The wanted outcome is descriptive, conventionally cased parameter names in these helpers, with the Javadoc matching. Readers should be able to tell at a glance what each argument is. Behaviour must stay exactly the same.

Three static helpers in this class take their activity as `Act`: `readImageInfo`, `isMarkerImage` and `saveLatestImage`. In the first two it is an Activity. In `saveLatestImage` it is the MarkerMagic type. The helpers use it to run a managed query, to get the content resolver and start managing a cursor, to read the default shared preferences, and to open the private "latestfilesaved" output file. Each Javadoc `@param` tag also says `Act`. An upper-case parameter looks like a class name, so a call such as `Act.managedQuery` reads as if it were static. That is the only reason for the change; nothing about the logic is wrong.

I'm renaming the parameter to `activity` and leaving the type alone. MarkerMagic stays as the type in `saveLatestImage`, because narrowing or widening it would be an API change and outside the scope of a naming pass. I'm also not touching the local names such as `c`, `cursor` and `fOut2`. They are local and readable enough, and keeping this file's changes to the parameter keeps the review simple. The other files in this sweep follow the same idea. `mCanvas` becomes `view`, and ViewContext now needs `this.view = view` so the assignment reaches the field the parameter shadows. SelectionBrush's `x`/`y`/`d` become `toolHeight`/`toolWidth`/`bottomDrawable`. CancelListener's `Act` becomes `activity`. `name_callback` becomes `callback`.

The main risk in a rename is a missed occurrence or an accidental capture. Java parameter names are not part of the method signature, so callers need no edits. Within each method I have to catch every use, including the `openFileOutput` call inside the nested try in `saveLatestImage`. I also have to make sure no field or local called `activity` already exists in scope and gets shadowed. A quick look at the class for such a field is still needed. The `@SuppressWarnings("deprecation")` on `isMarkerImage` stays as it is, since `startManagingCursor` is still called.

A test only needs to show that behaviour is unchanged. The project compiles, and `isMarkerImage` still returns false for a null cursor or a missing description column. `saveLatestImage` still returns early when the `lastfilesaved` preference is already true, and otherwise writes the PNG to the private file. No new test logic is needed beyond the existing checks that these helpers behave as before.